A work order's stop number cannot be "not set" today. A NULL stop number in the database is read back as 0, and saving writes 0 back. That makes "no stop number" look the same as a real value. The stop number should be optional, so that NULL stays NULL both when loading and when saving.

In the persistence delegate for WorkOrder, the bind step writes the stop number with stmt.setInt. The read step fills it from rs.getInt(15). getInt returns 0 for a SQL NULL, so a missing stop number turns into 0 on load. Because the model field is a primitive int, the 0 is then written back on store. WorkOrder is changing stopNumber to Integer, with a getter and setter to match. With that change, the delegate has to carry null through instead of unboxing it. Unboxing a null Integer into setInt would throw.

For writing, I use stmt.setObject(index, value, Types.INTEGER), so a null becomes a typed NULL. For reading, I follow the pattern other persistence delegates already use for nullable columns: call getInt, then wasNull, and map the result to null. The column index and the field order stay the same. A test should load a row with a NULL stop number and expect null, not 0. It should also check that a real stop number survives a save and load, and that a NULL survives as NULL. I should probably also look for other callers of getStopNumber that unbox it.